The subway DAO names in the database layer are confusing. The interface that `subwayStationDao()` returns is called `StationDao2`, while the name `SubwayStationDao` belongs to the concrete class behind it. The route-station implementation is called `SubwayRouteStationDao2`. So the numbered names are not even consistently the interfaces.

I want the subway DAOs named like their siblings, `SubwayRouteDao` and `SubwayRouteDao_Impl`. `subwayStationDao()` should return a type called `SubwayStationDao`, and callers should no longer see `StationDao2`. Behaviour must stay exactly the same.

At present `DataAccess` declares `public abstract StationDao2 subwayStationDao()`. `DataAccess_Impl` stores the DAO in a volatile `StationDao2` field and fills it lazily inside a synchronized block with `new SubwayStationDao(this)`. The route-station accessor does the same with `new SubwayRouteStationDao2(this)` behind the `SubwayRouteStationDao` interface. The type-converter map registers `StationDao2.class` with `SubwayStationDao.getRequiredConverters()` and `SubwayRouteStationDao.class` with `SubwayRouteStationDao2.getRequiredConverters()`. Nothing is broken functionally. The cause is naming: `SubwayStationDao` reads like an interface but is a class, and the "2" suffix sits on an interface in one case and on an implementation in the other.

I'll follow the pattern already set by `StaticTimeDao`/`StaticTimeDao_Impl` and `SubwayRouteDao`/`SubwayRouteDao_Impl`. The interface becomes `SubwayStationDao`, and the implementations become `SubwayStationDao_Impl` and `SubwayRouteStationDao_Impl`. The older `RouteDaoImpl` and `StationDaoImpl` style is also present, so I could use that instead. The subway family already uses `_Impl`, though, so matching it keeps the newer DAOs uniform. I'll leave the older ones alone rather than widen the change. A smaller option would rename only the two implementation classes and keep `StationDao2`. That would leave the "2" name on the public return type, which is the part callers actually see, so I won't stop there.

The tricky part is that the name `SubwayStationDao` moves from a class to an interface. The old class has to become `SubwayStationDao_Impl` in the same step that `StationDao2` becomes `SubwayStationDao`. Otherwise the two collide or stale references quietly bind to the wrong type. The implementation keeps its `RoomDatabase` constructor and its insert, delete and delete-all statements unchanged.

In `DataAccess_Impl` I need to update the imports, the field type, the return type of `subwayStationDao()`, both constructor calls and both converter-map entries, including their comments. In `DataAccess` I need to update the abstract signature and the import. Beyond that, any caller that holds the result in a `StationDao2` variable or imports it probably needs updating, and I still have to search for those. Anything that references the old `SubwayStationDao` class directly would now resolve to the interface, so those references need a look too.

Tests should pin down the following:
- `subwayStationDao()` returns a `SubwayStationDao` backed by `SubwayStationDao_Impl`.
- `subwayRouteStationDao()` returns a `SubwayRouteStationDao_Impl`.
- Both accessors hand back the same instance on repeated calls.
- The required-converters map is keyed by `SubwayStationDao.class` and `SubwayRouteStationDao.class`.
- A round trip of inserting and reading a subway station still behaves as before.